A few icon-theme flows misbehave. After deleting a replaced icon from a theme, applying the theme again still treats that app as changed. A replace screen opened from a photo keeps reusing the photo for every later replacement instead of asking for an icon. The app picker can show the package name instead of the app's label. In the legacy icons screen, choosing a picked icon does not update the theme. Each flow should behave correctly and stay covered by tests.

Deleting an icon from a theme removes its zip entry and the list item, but the matching ChangedAppIconModel rows stay in LitePal and in changedList. A later apply therefore still thinks the app was changed. ReplaceIconActivity reads its "ispick" and "iconpath" extras on load and never clears them, so a second replacement in a screen opened from a photo silently reuses the photo. AppAdapter shows item.getName() unless it is empty, so the picker row shows the name when a title exists. The legacy IconsActivity reads "iconPath" as a string, but the picker result carries it as an int extra, which looks like a resource id. I plan to delete the model rows together with the entry, strip the two extras once they are used, prefer the title in AppAdapter, and decode the resource to a cached PNG in IconsActivity.

In this test file, the existing delete-icon test should go on after the zip check. It reopens the apply screen from the right image button, applies, waits for finish, and asserts that no ChangedAppIconModel rows remain for themePath. Checking the database after a real apply pins the stale-record bug more tightly than checking only right after deletion.

A new photoStartedThemeReplacesTwice test builds the intent through createIconIntent with a 192×192 photo. It replaces WeChat and expects one entry. It then picks Alipay and presses replace with no icon chosen, which should show the "请选择图标" dialog because the extras are gone. After a built-in pick it expects two entries. pickApp gains an extra idle() and asserts that the first row's tv_item text equals the searched label, so the title change is covered. The legacy icon-pick path is tested separately by comparing entry bytes before and after.